The constructors of ChangePasswordBaseActivity and the IPO activities fetch their view models through the fully qualified org.koin.java.KoinJavaComponent on each call. That is noisy and unlike normal import style. The code should read cleanly, with no change in behaviour.

The ChangePasswordBaseActivity constructor pulls changePasswordVm, biometricSetupVm and passwordPolicyVm out of Koin. Each one goes through a call to org.koin.java.KoinJavaComponent.get with the full package path. IpoApplyActivity and IpoListActivity do the same for CasbaIpoVm. Nothing is broken. The long qualified name just clutters the constructors and doesn't match how other dependencies are brought in through the import block. I'll add an import of org.koin.java.KoinJavaComponent to each file and shorten the calls to KoinJavaComponent.get.

I could switch to a static import of get. I'd rather not, because a bare get(...) inside an activity reads ambiguously. Keeping the class name makes it clear where the instance comes from. Resolution, the view model classes and construction order all stay the same. I should check that no other imported class named KoinJavaComponent would clash. Since nothing changes at runtime, there's nothing new to test. A successful compile and the existing screens still launching are enough.